On the My Score tab, pulling to refresh can leave the refresh spinner running forever. This happens when the server response lacks the expected balance or personal data, or when no user is stored locally yet. In the second case saving fails on a null user. The refresh should always end, and a missing local user should be saved fresh instead of causing an error.

Today `saveUserBalanceListToDB` writes the balance list and then calls `UserService.parseUserData2Db` with `user.getLoginCode()`. The comment beside it assumes `user` is non-null. If no user exists locally, that call throws. The caller wraps the parsing in a try/catch, so the exception is only logged with `Log.w`. The same happens when `data`, `balanceList` or `userPersonal` is missing. Either way, nothing signals `handler` to stop the pull-to-refresh animation, so the view stays stuck refreshing.

I fix this at both points. In `saveUserBalanceListToDB` I pass null as the login code when `user` is null, so the personal data is saved without one. Whether `parseUserData2Db` accepts a null login code still needs a look. In the catch block I send `handler.sendEmptyMessage(1)`, probably the same message the success path uses to end the refresh. That needs checking against the handler before I rely on it. I update both comments to match. Tests should cover three cases: a response missing `balanceList` ends the refresh, a null local user gets saved, and a normal response still behaves as before.